The family profile screens do not build. One file holds restart functions that call the screens with an explicit Composer and changed flags, which ordinary Kotlin cannot do. The app needs to compile, and the file should say plainly why it is kept out.

Right now the file opens with a note calling it private restart helpers plus small save handlers. The restart functions call the screens with a Composer and changed flags, a calling form only the Compose compiler produces, so Kotlin source cannot compile them. The screens themselves, such as ProfilesScreen and KidsScheduleScreen, now live as ordinary @Composable functions in other files. I will not try to rewrite these calls. Instead the file is left out of the build, and its header comment will say why so nobody tries to revive it.

With the file out of the build, the two private helpers saveTrimmedProfileName and toggleProfileSports are dead code, so I drop them. Being private, only this file could call them. Their behaviour still matters, though. Names are trimmed, and whitespace-only input is saved as an empty name. The sports flag is inverted from the snapshot passed in, so callers must pass the current profile. I still need to check that whatever saves profiles now keeps both rules.

A test should confirm:
- the project compiles,
- a saved name loses its surrounding spaces,
- toggling sports twice from fresh profiles returns to the start value.